Users registered through the manager end up with their email and phone number swapped on the stored user. This affects plain password sign-up as well as Facebook and Google sign-up. The registration methods should take email before phone, in the same order the user model expects, so each value lands in the right field and email-based login and contact details work.

Right now registerUser, registerFacebookUser and registerGoogleUser all take firstName, lastName, phone, email, in that order. Each passes those four straight into new User in the same order. The User constructor probably expects email before phone, so every newly registered account probably stores the phone in the email field and the email in the phone field. All these parameters are Strings, so the compiler cannot catch the mix-up. The simplest fix that keeps everything consistent is to reorder the parameters of all three methods to firstName, lastName, email, phone and pass them to the constructor in that order. I could instead swap only the arguments at the constructor call and keep the public signatures. But then the manager's API would keep an order that differs from the model, and that difference is what caused this.

Because the signatures change order but not types, any existing caller that passes phone then email still compiles and would now swap the values silently. I need to check every call site of the three methods and confirm it passes email before phone. I also need to confirm the User constructor's real parameter order. A test should register a user through each of the three paths with clearly different email and phone values, then assert that getEmail and getPhone on the returned user hold the right ones.